The Epoxy data-binding models forward their visibility callbacks to public helper methods whose names suggest binding. Examples are bindDimensions and bindWithListener, and in other models bindWithMeasure and bindWithPosition. Readers easily take these for bind-time logic. The names also differ from model to model. Each helper's name should say which visibility callback it serves, and the same pair of names should be used in every model.

In LanguageItemBindingModel, onVisibilityChanged calls bindDimensions, and all bindDimensions does is call super.onVisibilityChanged. onVisibilityStateChanged calls bindWithListener. That method reads boundListener into a local and, if it is non-null, calls it before calling super. Nothing here binds anything, so the names are wrong. Other models use bindWithMeasure and bindWithPosition for the same two roles, which makes the code harder to search. I'll rename the pair to handleVisibilityChanged and handleVisibilityStateChanged across every model so they line up with the callbacks they serve. The call sites also cast `object` to DataBindingHolder, but the parameter already has that type, so the cast does nothing and I'll drop it at the same time. I'm keeping the helpers public with their current signatures and leaving the bodies as they are, so listener ordering and null handling stay the same.

Because the old helpers are public, a caller elsewhere in the project could still use bindDimensions, bindWithListener, bindWithMeasure or bindWithPosition. I still need to search for those names before removing them. I'm not adding deprecated aliases, because these helpers exist to serve the overrides. A test should cover two cases. First, onVisibilityStateChanged with a listener set should call the listener before super. Second, with no listener it should call only super. Both should behave exactly as before, and onVisibilityChanged should still reach super with the same arguments.